When the server answers a signup step, the flow state built from that answer always has every per-mode part of its mode null. This holds even when the __typename names a specific mode. As a result, callers cannot tell which signup mode the server moved to. They cannot see that a member's email led to a returning account, and they cannot see that a new registration reached account confirmation. The reader should make the part for the named mode present so that screens and tests can branch on it.

Today the fromJson of the mode fields adapter reads only __typename. It then builds ModeFields with onNGPSignupRegistrationMode, onNGPSignupOrderConfirmMode, onNGPSignupMembershipActiveMode, onNGPSignupReturningAccountMode and onNGPSignupAccountConfirmMode all null. Every mode looks the same to a consumer. Now that the registration step's answer is turned into a SignupFlowState and handed to the callback, a test wants to see onNGPSignupReturningAccountMode non-null for a member's email. The UI probably wants the account-confirm part so it can open the confirm-trial dialog by itself. So the null-everything behaviour stops being acceptable.

The selections still carry only __typename, so I have no inner fields to read. Widening the query and reading real values would be a larger change. Instead, I compare __typename against the type name each part stands for, and build that one part with all its constructor arguments null. The other parts stay null. This matches the usual meaning of an inline fragment: it is present exactly when the concrete type matches. MembershipActive is the exception. Its flags are non-nullable, so I cannot fill them with null, and it stays null. I'll say so in the header comment and leave that part for a fuller selection later. I'll import ModeFields under the alias Fields, because the inner object here shares the name ModeFields.

The argument counts have to match each nested class's constructor: eight for registration, one for order confirm, three for returning account and nine for account confirm. A test should check that a returning-account answer yields a non-null onNGPSignupReturningAccountMode while the other parts stay null. It should also check the account-confirm case.